Several test classes in the npaccount test suite each carry their own private copy of the same helper. It wraps an asynchronous SDK call, collects its NXToyResult and waits for it. Some classes also duplicate dialog-waiting and click helpers, and those copies have already drifted apart. The tests should share one version of these helpers so that fixes land once and the copies cannot disagree.

BillingTest, AccountTest, SnsTest, PushTest, AccountSettingsTest and BannerTest each declare a private Call interface taking an AtomicReference<NXToyResult>. Each also has a static call method that runs it and returns CoreTest.await(answer). All of these copies are identical. The dialog helpers differ: AccountSettingsTest's version waits until the dialog is showing, while BannerTest's accepts any non-null dialog. That is the drift I want to stop.

Each test already leans on CoreTest.await, so CoreTest is the natural home. I'll put the helper there as a static call and use it through a static import, which leaves every call site unchanged. In BillingTest that means deleting the local interface and method and importing CoreTest.call. The NXToyResult and AtomicReference imports become unused and go too. The shared Call type has to take the same lambda shape, a -> something(a::set), or the call sites won't compile. The dialog tests switch to CoreTest's shownDialog and click, and for BannerTest, which may now see a stricter "showing" wait, that still needs a check. A successful run of the existing tests is the real check.